The DAO methods that call the before/after insert, update and delete stored procedures for the LY_DADOS_TRAB_CONCL table open a CallableStatement on the repository connection and never close it. Every call leaves an open statement on that connection, whether the call succeeds or throws. On a busy or long-lived connection these pile up and can use up the database's cursor or statement limits. Each of these procedure calls should release its statement as soon as it finishes, on both the normal and the error path. The parameters and the returned error text must stay exactly as they are.

Each of the six execute methods in this DAO base class follows the same pattern. It gets the connection from getRepositorio(), starts erro as an empty string, opens a plain try and prepares a CallableStatement for the procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD of LY_DADOS_TRAB_CONCL. It then sets index 1 to null as the error-text slot, fills the column values (20 for insert and delete, 40 for update, old row then new row), executes, and copies back. Nothing ever calls close on the statement. The local variable just goes out of scope and the driver keeps it open until the connection itself closes.

That is the cause. The connection comes from the repository and probably outlives a single call, so these are not one-off leaks. Every insert, update or delete that goes through these hooks adds another open statement. The exception path is worse: when execute fails, control jumps straight into the existing handler and never comes back to tidy up. The same shape appears in the other DAO bases, the generic procedure caller, the connect-id lookup and the session interceptor, and all of them need the same treatment.

I am moving the prepareCall into a try-with-resources header on the try each method already has. The body, the catch clauses and the handling of erro stay where they are, and the statement is closed whether the body finishes or throws. I considered adding a finally with a null check and a guarded close, but that repeats the same clutter in six places per class, and a failing close inside finally can hide the original exception. The generic caller in this codebase suggests a bigger refactor: route all six methods through one shared helper. That changes how parameters and OUT values are wired, though, and the point here is only to stop the leak, so I am leaving that for later. The connection is deliberately not put in the resource list. It belongs to the repository and must stay open. In the before-insert and before-update methods, the comment explaining the placeholder layout now sits just below the try header, where it still explains what follows.

Ordering is an edge case I need to check. With try-with-resources the statement is closed before any catch or finally block runs. So the read of OUT parameter 1 into erro, and any other copy-back from the statement, has to happen inside the try body. In the parts of these methods I have read, it is registered and used inside the body. I still need to confirm that no catch block or code after the try calls stmt, because that would now fail to compile or would touch a closed statement. If close itself throws, the exception now reaches the existing catch like any other SQLException. When the body has already thrown, the close failure is attached as suppressed rather than replacing the original error.

Outside this file, the same change goes into every generated DAO base that calls these trigger procedures, into the procedure-call helper, the connect-id utility and the interceptor that records the session user. The interceptor is slightly different: its two statements sit in separate blocks and need their own try blocks. Anything else in the project that calls prepareCall or prepareStatement without closing it probably deserves the same look.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six methods it should check that close is called exactly once after a normal execute, and also when execute throws. It should also check that the returned error string still equals whatever the mock gives back for OUT parameter 1. That confirms the value is read before the statement closes.